The shared view/text utility file has no helpers for hiding a group of views at once or for turning dp values into pixels. Screens such as the home and test-answering activities need these for layout tweaks. Today each caller has to repeat visibility loops and density math.

The utility file in com.syvorio.mathpid.util holds extensions such as TextView.setIndentLeadingMarginSpan and ImageView.setImageRes. It has nothing for batch visibility or density conversion, so callers would have to write TypedValue.applyDimension inline. I want a top-level function that sets a list of views to View.GONE. For dp I want a plain dp2Px(context, dp) for call sites that pass the context as an argument, plus a Context.dp2Px extension. Both top-level functions share the name dp2Px, so on the JVM they would clash. I give the extension @JvmName("dp2PxOf") and have the plain function delegate to it, so the math lives in one place.

The Int version truncates with toInt() instead of rounding. Fractional densities will round down, and that is worth pinning down in a test. I also add dp2PxF, a Float variant that keeps the fraction. Both use resources.displayMetrics from the given context, not the system metrics that the new IndentLeadingMarginSpan default uses. The new imports are Context and TypedValue.